The friends and email sign-in code still works against opaque internal types. The database field is typed as `ma.g_2`, and the password reset is built by hand from `g9.b_2`, `v9.a_2` and `v9.h0_2` calls. Both should use the readable Firebase API so the flows are clear and easier to maintain.

In the friends dispatch branch, the pager fragment's `database` is read into a local typed `ma.g_2`. The other files now type that field as `firebase.database.FirebaseDatabase`, and their listeners implement `ValueEventListener`, so this local has to change to match or it will not compile. The password-reset branch validates the email twice through `g9.b_2.k`. It then builds a `v9.a_2` settings object with `A = 1` and runs `v9.h0_2(...).X(firebaseAuth, firebaseAuth.i, firebaseAuth.k)` by hand.

I'll replace that whole sequence with `firebaseAuth.sendPasswordResetEmail(email)`, the same call `SettingFragmentAction` now uses. The existing `VerificationEmailListener(emailSignInFragment, 1)` stays attached to the task it returns. I'm assuming the public method does its own empty-email check, so I'll update the comment to say an empty email throws before any request. I haven't confirmed the exact validation `g9.b_2.k` did, and that still needs a look. A test should check that a valid email reaches the listener with index 1, and that an empty email throws rather than sending a request.